The feedback screen no longer builds. Its layout's view ids were renamed to a shorter scheme, and the synchronizer's method for sending feedback was renamed as part of a wider API tidy-up that also touches the network monitor and presenters. The activity still uses the old generated binding names and the old method name. I want the activity brought in line with the new names so the app compiles again, while every feedback tap, the values it records and the restored selection behave exactly as they do today.

Right now the activity wires four buttons through the generated view binding: feedbackQuestionNo, feedbackQuestionYes, feedbackExpNo and feedbackExpYes, plus the karma indicators feedbackQuestionKarmaGained and feedbackExpKarmaGained. Each tap handler calls toggleChoice with the tapped view, one of the buttons and the matching karma view. It then calls EntityActionSynchronizer.sendFeedbackResponse with an entity type, an id, the session id, a boolean, and the context id and type. Last, it records a numeric value through setQuestionFeedback or setExplanationFeedback. In onCreate the same bindings are passed to restoreSelection, using the intent extras ENTITY_QUESTION_FEEDBACK and ENTITY_EXPLANATION_FEEDBACK with -1 as the default.

The break comes from outside this file. The layout ids now follow a shorter pattern, so the binding exposes questionYesButton, questionNoButton, expYesButton, expNoButton, questionKarmaGained and expKarmaGained. The synchronizer's method is now sendFeedback. The same sweep turns NetworkMonitor's getters into properties, such as networkState and connected, and renames a presenter's bind to attachView. Every stale reference here is a compile error, and fixing them is the whole scope.

I'm doing a strict one-to-one rename, not touching how the handlers work. The code invites some cleanup: the four handlers are near duplicates, and the entity-type choice based on expLayout visibility appears in both question handlers. Folding that together would mix a behaviour-neutral rename with a structural change, and this screen's click wiring is subtle enough that I want the rename to be trivially checkable. So each old name maps to exactly one new name. The argument order and the boolean passed to sendFeedback stay as they are, and so do the values 1 and 5. Which handler each button's listener calls also stays as it is. The comment above the listeners explains that the No buttons record 1 and the Yes buttons record 5, and that restoreSelection uses the same pairing. I'll leave the comment's meaning alone and only make sure each renamed button keeps its current handler. Any question about that pairing belongs in separate work.

Edge cases stay as they are. A tap that deselects still sends feedback, as the existing comment notes. A hidden expLayout still means the rating is for the whole quiz and uses quizType. A feedback extra of -1 still leaves both buttons untouched in restoreSelection. I need to check that restoreSelection receives the No button first and the Yes button second under the new names, in the same order as now.

Other code needs attention too. Any other caller of sendFeedbackResponse has to move to sendFeedback. I still need to grep for those, along with any XML or style references to the old feedback ids, such as tools attributes or constraint references inside the layout. UI tests that look up views by the old ids will probably need the new R.id names too.

A test should pin down the observable contract, not the names. Tapping each of the four buttons should call sendFeedback with the expected entity type, id and boolean, and should record the current value, 1 or 5, for that button. With expLayout hidden, the question buttons should use quizType. Launching with each feedback extra, including -1, should restore the same selected state as before. If those checks pass, the rename has not changed the screen's behaviour.